When a picture is saved, the app asks the media scanner to index the whole output folder, not the JPEG it just wrote. Gallery apps can then miss the new photo or pick it up late. A saved picture should show up in the gallery right away, so the scan request needs to point at the saved file itself.

Savetask writes Orignal as a JPEG named by the current time in milliseconds under Pictures/PhotoEffect, shows a "Saved To=" toast, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Right now the broadcast's data is the PhotoEffect folder, which is what its doc comment describes. That action is meant for a single file, and a folder path probably isn't indexed, so the new image can be missed. The simplest fix is to put the saved file's Uri in the broadcast. The file object already exists when the JPEG is written, so it should be passed along to the scan step rather than built up again from the folder. I also need to change Savetask's comment to say it scans the saved file.

The test in ShareMenuTest has to change with it. It should keep building the File from the toast's relative path and decoding it to check the width. It should also assert that the last broadcast's data path equals that file's path, not the PhotoEffect folder. I'll rename the test so it says it scans the file. The other test changes in this batch, covering the effect strip and gallery downsampling, come from separate fixes in Edit_Image_Activity and don't affect this one.